The comment dialog in CommentFragment still uses the old name for the per-post draft cache that lives on PostCommentListActivity. That member has been renamed, so the fragment no longer builds. Saving, restoring and clearing drafts must keep working under the new name.

CommentFragment touches the shared draft map on PostCommentListActivity in three places. doComment clears the whole map before sending. The input field's setText looks up a draft keyed by replyModel?.postId. When the keyboard hides and the text is not empty, the listener puts the text under replyModel!!.postId and then dismisses. The activity side now calls this member MessageList, probably a companion-object property, so each of these references has to follow the rename. I don't want a second alias; two names for one map would make it harder to tell whether the fragment and the activity share the same storage.

Only the identifier changes. The null-postId lookup on restore and the non-null assertion on save behave exactly as before. Other references to the old name elsewhere in the project still need a look. A test should check three things: a draft left when the keyboard hides comes back when the dialog reopens for the same postId, an empty input stores nothing, and sending clears the cache.